The rating test waits a fixed half second after tapping the taste and look bars before it checks the shown percentages. On a slow machine the values may not have settled yet, so the test fails without cause. It should wait until the ratings actually show, not for a guessed time.

Right now RatingTest taps the first bar at 95% of its width and the second at 55%, then calls run.runFor(500) and asserts that the percentage rows read "5.0" and "3.0". The half second is a guess. If the rating bars or the percentage rows update later than that, the assertion sees stale text and the test fails for reasons that have nothing to do with the feature. The same file already waits on a condition after the save click with runUntil on the backend vote count, and the shop and ad tests are moving to the same style.

So I will replace the fixed wait with run.runUntil, checking that ContestViews.texts for the percentage rows equals List.of("5.0", "3.0"). I keep the assertEquals that follows. It still pins down the expected values and gives a clear message if runUntil stops without the condition being met. How runUntil behaves when it runs out of time probably needs a look. The tap positions and the save flow stay as they are.